When the configured server address is malformed, the activation, login, branch-loading and session-refresh requests fail silently: no error alert appears and the user is left waiting on the screen. Each failed request should end with the usual error alert so the user can retry. Separately, generated session keys sometimes contain characters other than uppercase letters and digits, which they must never do.

Right now Reg1ActivationTask, Reg2LoginTask, LoginFetchTask and RefreshSessionTask catch ConnectTimeoutException, URISyntaxException and IllegalStateException, and RefreshSessionTask catches any Exception. They record errorMessage, then call cancel(). A cancelled AsyncTask skips onPostExecute, which is probably where the normal error alert is shown, so a bad address produces nothing. Reg1ActivationTask also calls activity.showAlert from doInBackground, which is the wrong thread for UI work. My plan is to keep setting errorMessage, drop the cancel calls and the background alerts, and let onPostExecute show its usual message. I will leave the IOException branches alone, since the malformed-URL case doesn't go through them.

For the keys, RandomCodeGenerator builds its digit string with ""+rndfloat1. That conversion can produce scientific notation or a short string, so the later substrings pick up the wrong characters. Formatting with String.format(Locale.US, "%f") gives a fixed decimal form. The reduction loops subtract 26 only while a value is above 26, so 26 itself survives. That is probably one past the last letter, so the bound should be 25.

The tests should set a malformed URL, ending in "|", through each entry point. Those are Reg1_Activation.serverUrl, login.serverUrlOverride, setElmaUrl before Reg2_Login_GetBranches, and setServerUrl before RefreshSessionID. Each test then asserts the expected alert text, restoring the activation URL afterwards. Another test should generate many keys and match each one against the letter/digit layout.